The singleton field in DataStand is named SelectedCalendar. That reads as if it held the currently selected date, when it is really the shared DataStand object handed out by getInstance. Rename it so readers don't confuse it with the SelectedDate state.

DataStand keeps one static object, created eagerly, in a private field called SelectedCalendar. getInstance returns it, and init() resets its cached data, dates, view type and mode type through it. The name suggests a Calendar holding the user's selection. The class already has a separate SelectedDate field for that, so anyone reading init() sees SelectedCalendar.SelectedDate and has to stop to work out which is which. I'll rename the field to instance, the usual singleton name, and leave its type, eager initialisation and visibility alone.

The field is private and static, so the only references should be inside this class: its declaration, the five statements in init(), and the return in getInstance. Callers go through getInstance, so the public surface stays the same. Behaviour does not change. init() still mutates the same object, so references already obtained from getInstance stay current, as the doc comment says. No new test is needed. The existing behaviour of getInstance returning the same object that init() resets should keep holding, and the project still has to compile.